Callers of the picker's crop configuration use several different setter names for the same settings. Seen across the project: setCut, setCrop and enableCrop; setScaleX/Y and setAspectX/Y; setPixelX/Y, setOutputWidth/Height and setOutputX/Y. The crop settings should go through one consistent set of names everywhere, so the configuration reads the same in every screen and stays easy to maintain.

In CommercialTenantActivity the web-view callback parses an ImageParams from JSON. It then configures imagePicker's crop config with setCut, setScaleX/Y and setPixelX/Y before calling showSourceDialog. The crop config's setters are being settled on one vocabulary: setCropEnabled for the on/off flag, setAspectX/Y for the ratio and setOutputX/Y for the output size. Screens like RoomProblemOperActivity and ComplaintsActivity already use setAspectX/Y and setOutputX/Y, so those are the names to keep rather than the scale/pixel ones. I rename the five calls here and keep the same values: the "true" string check on getCut, getScalex/getScaley, and getPixelx/getPixely.

The same rename reaches the other picker users. ConvenienceAddBusinessActivity, RentalFillInformationActivity, RoomProblemOperActivity, AddImageAdapter and ComplaintsActivity switch from enableCrop, setCrop and setOutputWidth/Height. The crop config class itself probably needs checking so it offers exactly these setters. A test should confirm that a JS call with cut="true" and given scale and pixel values leads to a picker with cropping enabled and matching aspect and output values. It should also confirm that any other cut value leaves cropping off.